The row bindings for the door list and the door menu name their views by position: first, second, third, fourth. The adapter code that uses them reads things like binding.second.setOnClickListener or binding.third.setText, and nobody can tell which view is the card, the icon or the title without opening the binding class. The slot numbers also differ between the two row types, so it is easy to wire the wrong view. Each field should be named for what it holds, so that the bind code reads correctly at a glance. Behaviour must stay exactly as it is.

ItemSlaveBinding holds four views: a LinearLayout root, a MaterialCardView card, an ImageView icon and a TextView title. It stores them as first, second, third and fourth, even though its constructor parameters already carry the meaningful names. ItemMenuBinding does the same with three fields, root card, icon and title, stored as first, second and third. The catch is that "second" is the card in the slave binding but the icon in the menu binding. In MultiTypeAdapter the bind code for case 0 sets the icon on third, the title on fourth and the click listener on second. The menu case sets the icon on second, the title on third and the listener on first. The payload path that updates the stroke colour also reaches for second. Every one of these is correct today, but only if you cross-check against the constructor.

I'm renaming the fields to match the constructor parameters: root, card, icon, title. Adding comments or local aliases in the adapter would also help, but it would leave the trap in every other caller. Renaming at the source is the fix that carries to all uses. getRoot() keeps returning the same view. I'm still thinking about whether a field called "root" clashes with getRoot() for readers. It's a field next to a method, so it compiles fine, and the name says what the view is.

Beyond the adapter, SlaveViewHolder passes the old first to super and has to switch to root. Other users of these bindings probably exist and need a search. While I'm at it, MainBinding's appBarLayout field is really an ImageView, so it becomes appBarImage, and its users need updating. No test is needed for behaviour beyond this: the bind path should still set the same icon, title and listener, and the stroke update should still target the card.